The home screen has several bugs. The "book type" row shows the latest books instead of the book-type list the API returns. Infinite scroll can stop for good: if a page request fails, or a response takes certain paths, the fragment stays "loading" and never asks for more. The end-of-data flag is also set under the wrong condition. Removing a book from "continue reading" drops it from the screen even when the server rejected the removal or the request errored, so the list and the server disagree. Each section should show its own data, paging should recover after failures, and the continue list should match the server.

Three separate faults sit in the home fragment. In the first load, the block that fills recyclerViewBookType builds a LetestBookAdapterGV from homeRP.getLatestList() and assigns it to latestAdapter. So the book-type row is a copy of the latest-books data, and it also overwrites the field the latest row uses. The response already carries getBookTypeListList(), so the row should get its own adapter fed from that list, stored in its own field.

The paging call's callback only clears isLoading inside one branch of the success path. onFailure never clears it, and neither does an exception in the try block. Once either happens, the scroll listener probably sees isLoading still true and never fires again. I'll reset isLoading as the first thing in both onResponse and onFailure, so every outcome releases the guard. That is simpler than tracking each early exit. Separately, shouldReload = false sits in the else of the inner check, not the outer one. The lines don't name either condition, so I should look at both checks before I move that else, to make sure it stops paging only in the no-more-data case I mean.

In the delete-from-continue-reading flow, the item is removed from mBookList and the adapter is rebuilt after the try/catch. That happens even when getSuccess() isn't "1", when the status is "2" (suspend), and when parsing throws. All of that belongs only in the success branch. On every other path the list stays as it is and the user sees the existing alert. I'll keep the current rebuild style of a new ConstinueBookHomeAdapter plus hiding conContinue when the list empties, so the change stays small. One edge case needs a look: position is captured before the request, and probably nothing changes the list before the callback, but a stale index would throw in remove.

Tests should cover four things. The book-type row must render from getBookTypeListList. After a failed or throwing page response, a further scroll must trigger another request. The "no more data" branch must stop further loads. A delete that the server rejects, or that errors, must leave the item and the continue section visible, while a successful delete removes it and hides the section when it was the last item. MainActivity is also being changed to clear its static toolbar views in onDestroy.